The main activity test class has become noisy and harder to read than what it checks. Every test declares `throws Exception`. The same "run a line and compare its result" and "data of the last started intent" patterns are repeated throughout. Several tiny tests just relaunch the activity with one setting changed. Two assertions depend on back-end internals rather than what the player sees. I want a leaner, easier-to-read suite that keeps the same behaviours covered, with names that say what each test proves, so it stays cheap to maintain as the bridge grows.

Right now `start` and `run` pass through the checked exceptions from `Start.launch` and `Start.run`, so every test method has to declare `throws Exception`. That is pure noise: any failure there is a test failure anyway. If both helpers catch and rethrow as `AssertionError`, a failure still surfaces with its cause and the clauses can go. The one exception is `notificationsAndAlarmsOpenLauncher`. I'll leave its clause alone, because the `notification` helper or code in that method may still throw a checked exception, and I'd rather check that than guess.

The most common line in the suite is `assertEquals(x, run("..."))`. A small helper that takes the expected value first and then the command line reads closer to a spec, for example "is 90 for GetBattery". It sits next to the existing `unity(line, message)` helper, which takes the line first and the message second. `last(s.started).getDataString()` repeats too, in the user-centre and voice-denial tests, so it becomes a one-line accessor. I won't go further and turn every assertion into a helper. Checks like the `LoginSuccess` regex, the clipboard content and the toast text are one-offs and are clearer written out.

Several tests are the previous test again with one meta-data value flipped. `noUnityAdsWithoutKey`, `levelMilestoneInTw`, `quitThroughChannelExit` and `ysdkNotificationOpensAlias` each just call `start(...)` with a different setting. Since `start` builds a fresh `Start` each time, I can fold each into its sibling as a second launch and rename the sibling to say so. For example, `quitDialogOrChannelExit` and `trackingHelpCafeCrashAndAdsOnlyWithKey`. The edge to watch is shared state. `af` and `fb` are final lists taken from the singletons once per test instance, so they keep accumulating across a second launch. Each merged tail asserts `last(af)` or fresh objects, not sizes from zero, so that should hold. I still need to confirm nothing else in the activity's static state, such as `MainActivity.appconfig`, leaks wrongly between the two launches.

Two assertions are coupled to the wrong layer. `paidPurchaseReachesPaycallback` counts entries in `BeldelinServer.orders` whose `cp_order_id` matches gem7 or gem8. That reaches into the fake server's bookkeeping. What matters to a player is that each pay call opens a pay page, so I'll assert that three dialogs were shown. That is probably one each for `doPay`, `dosfksdfk` and `doWebPay`; I'll confirm nothing else in that test opens a dialog. `GetProductInfo` currently pins the whole Unity message. I'll loosen it to the tail, from `sku=gem_60&originalPrice=$0.99]` through the second product and the `|16)` code. That still checks both SKUs, their prices and the callback code without binding the exact message head.

The `setBugglyData k v` call asserts nothing, so it can go. If crash-reporting data matters it deserves a real assertion later, not a silent call. Two test names also stop matching their bodies once things merge, so I'll rename them. `submitDataRunsHooksAndReachesChannel` gains "PerArea" and `notificationsAndAlarms` gains "OpenLauncher".

Coverage must not shrink. Every check from the removed small tests should survive in its merged test. That includes the unity-ads false and empty state, the `level20` event in tw, the channel exit path and the ysdk alias component name. Battery, voice-right, bind-state and asset-existence checks keep their exact expected values, including the boxed types: `90` as an int and `false` as a boolean. The new helper compares with `assertEquals` on Objects, so a type change in the bridge would still fail.